When the server returns an empty page while the football play list is loading more rows, the list gets stuck in its loading state and never asks for that page again. An empty response should end the loading state so that reaching the list's end retries the same page.

In the success callback of FootballPlayList, everything but the success log happens inside the check that pObj.list.size() is greater than zero. That block advances the page, adds the rows, sets hasMore and scrolls to the new page's first row, and it is also where listView.setIsLoading(false) is called. When a page comes back empty, the block is skipped. The page counter, hasMore and the rows are left alone, which is what we want, but the loading flag stays true. The list then probably never fires another load at its end.

The smallest fix is to move setIsLoading(false) out of the block so it runs after any successful response, whatever its size. Because the page counter is untouched on an empty page, the next load at the end asks for the same page again. I'll update the comment to say that. A test should deliver an empty page and check that the list is not loading, that hasMore and the row count are unchanged, and that the next request is for the same page.